The friend list misbehaves in two ways. Rows do not switch cleanly between normal and edit mode. After toggling edit mode and back, some rows lose their remark and type, or never show the block and delete buttons, because recycled rows keep their old visibility.

Worse, deleting a friend or changing a remark acts on whichever entry sits at the row's original index when the server reply or dialog result comes back. If the list has shifted in the meantime, the wrong friend disappears or gets the new remark.

Each action should always affect the friend it was started on.

In getView, edit mode hides userRemark and userType but never makes userShiled and userDelete visible. Normal mode hides the two buttons but never shows the remark and type again. Since convertView is reused, a row keeps whatever visibility it last had. Each branch needs to set all four views explicitly, not just hide two of them.

The bigger problem is the position captured in the click handlers. On a successful delete reply, the handler calls listItem.remove(position). UpdateUserRemark looks up listItem.get(position) and writes the entry back with set. Both run later, after a network round trip or a dialog. If another delete finishes first, the indexes shift, so the wrong friend is removed or renamed, or the index can even be out of range.

getView already holds the row's entry as the final local hmap, so I use that. I delete with listItem.remove(hmap). I pass hmap into UpdateUserRemark instead of the index and put the remark straight into the map, with no set call, since it is the same object that sits in the list. HashMap equality compares contents, so remove drops the first map equal to this one. That is probably fine as long as entries differ by user_num. If the entry is already gone, remove simply does nothing. A remark written to a detached map is harmless, and SetRemarkName still updates the database.

Other adapters that delete or update from async handlers probably use the same index pattern and need a look. A test should check three things. Toggling edit mode on and off restores all four views. Two overlapping deletes each remove their own friend. A remark set after an earlier deletion lands on the right friend.